The shared context object leaks state across reinitialisation and reconnects. If several threads call getInstance() at the same time, more than one context can be built and one overwrites another. Every call to InitialEnv with a non-empty server list adds to the stored quote servers instead of replacing them, so stale entries pile up. Each reconnect registers a fresh quote transfer handler while older ones stay registered, so updates go to dead handlers more than once. Registering and removing handlers from different threads is also unguarded. Exactly one context should exist, the server list should reflect the latest call, and only the current transfer handler should receive updates.

Right now getInstance checks _ins for null outside the lock. Then it unconditionally assigns a new XgtContext inside the synchronized block on _synRoot. Two threads can both see null, queue on the lock, and each build an instance, with the later one replacing the earlier. The fix is the usual double check: test again inside the lock, and mark _ins volatile so a thread reading it without the lock never sees a half-built object. Making the whole method synchronized would also work, but every later call would pay for the lock, and the outer null check is already there for that reason.

InitialEnv loops over args and appends a QuoteLinkInfo per map into quoteServers, which is never cleared. The stored comment even says so. I want a non-empty list to replace what is stored, so I clear quoteServers before the loop, only inside the non-empty branch. A null or empty argument keeps leaving the previous entries alone. I update the comment to match.

The reconnect path builds a new QuoteTransfer and calls addDataHandler. The duplicate check uses indexOf, which compares by equals, so a new instance never matches and the old ones stay in m_CommDataHandlers. Before replacing _quoteTrans, I call removeDataHandler on the current one. On the first run _quoteTrans is probably null, and removeDataHandler already returns false for null, so that case is fine. I also wrap the check-then-act in addDataHandler and removeDataHandler in synchronized on m_CommDataHandlers. Without that, two adders can both pass the indexOf check. Whatever code iterates m_CommDataHandlers to dispatch updates probably needs the same lock or a snapshot, and I still need to look at it.

Tests should cover these points. Concurrent getInstance calls return one identical object. Two InitialEnv calls with different lists leave only the second list's entries, and an empty list keeps the old ones. After repeated reconnects, m_CommDataHandlers holds exactly one QuoteTransfer, the current _quoteTrans, so each update reaches it once.